The recording-usage presenter reads its durations through unclear accessors, `c()` and `d()`, and leans on comments to say which of them means hours and which means minutes. That makes the donut values and the usage text hard to check and easy to break. The presenters across the app are moving to one detach lifecycle name, and this presenter still uses the old view-teardown name. Make the duration units explicit, hours and minutes, and have this presenter's teardown match the shared detach convention. The text, the donut values and the teardown behaviour should all stay the same.

Right now `RecordingNumberPresenter` builds its view state from `RecordingDuration.inUse` and `.max` through `c()` and `d()`. Going by the comment, "Below 1 in c(), the text also shows inUse in d(), while max is always given in c()", and by the plural resources used (`recall_availability_window_hint_minute` next to `d()`, `..._hour` next to `c()`), `c()` is probably whole hours and `d()` whole minutes. These look like Joda `Duration` values, since the related base presenter calls `getStandardHours()` and `getStandardMinutes()` on a `Duration`. So I'll use `standardHours` and `standardMinutes` directly and stop guessing from names.

The state logic stays the same. `hasAtLeastOneHour` checks `inUse.standardHours >= 1`. Below that, the text is minutes of max hours. Otherwise it is hours of max hours. The donut takes `max.standardMinutes.toInt()` as progress max and `inUse.standardMinutes.toFloat()` as progress, so both stay in minutes and their ratio holds. I'll rewrite the comments to say "hours" and "minutes" instead of naming the old accessors. `standardHours` truncates, so 59 minutes still counts as below one hour, and a max of 90 minutes shows as "1" hour. The old behaviour looks the same in both cases, and I'm not changing it.

The lifecycle override changes from `clearView` to `detachView`. It calls `super` and then disposes `subscription`. Callers change with it: `RecordingNumberView.onDetachedFromWindow`, `BaseStateView`, `SeriesFragment`, `SeriesSeasonFragment`, `DrillDownFragment2`, the filter dialog and `HubToggleSwitchView` all switch to `detachView`. Some attach calls also move to `setView`. The base presenter class probably needs the rename too, and I'll check it. The progress field is a `Float`, so `RecordingNumberView` has to convert it with `.toInt()` when it sets `DonutProgress.progress`. It also now asserts its `findViewById` results non-null.

Tests should pin down a few things. A duration under one hour gives "N minute(s) of M hour(s)". One of an hour or more gives "H of M hour(s)". The progress max and progress equal the minute counts. And `detachView` disposes the subscription so no more states reach the view.